When the rate screen finishes loading, it can crash if no photo is currently showing, for example when the feed comes back empty. The screen should survive this. The spinner should still hide, and the toolbar avatar and name should fill in whenever a photo is present.

In the handler that runs after the pager data loads, I refresh `photoAdapter`. Then I call `getCurrentPhoto()` twice, once to pass to `bindUserAvatar` and once to read `getUser().getFullName()` for `usernameView`. After that, `progressBar` is hidden. If `getCurrentPhoto()` returns null, which probably happens when the adapter has no items, the first use throws. The spinner-hiding line never runs, and the activity crashes. I haven't confirmed that null is the empty-list result, and I still need to check `getCurrentPhoto` for that.

The fix is to read the current photo once into a local. I guard the avatar and name binding with a null check, and I leave the `progressBar` call outside the guard so the spinner always hides. Reading the photo once also means both bindings use the same object. A test should deliver the load event with an empty feed and assert that nothing crashes and the progress bar is gone. It should also cover a non-empty feed, where the name and avatar still bind.